The user agent settings screen needs two guarantees it does not have now. First, the list should mark which agent is active: "Default" when nothing has been chosen, and only the newly chosen entry after a tap. Second, leaving the custom-agent edit dialog with unsaved changes should ask whether to save them, and not quietly drop the edit or require a visible Save tap.

Today the test opens "User agent", taps "Desktop" and checks only that AppSettings stores the built-in value. Nothing checks what the list looks like, so a row that never marks the current choice, or marks two at once, still passes. I want a small helper that decides whether a row shows a check. It returns the view's checked state if the view is Checkable, and otherwise recurses through ViewGroup children. That way it does not depend on whether the row uses a CheckBox, a RadioButton or a checked text view. The assertions then cover the default state and confirm that selecting Desktop clears Default.

For the edit flow, the test currently fills in "MyAgent/2.0" and taps Save directly. The wanted behaviour is that pressing back through shell.getOnBackPressedDispatcher() with pending changes brings up a confirmation, and pressing its "Save" persists the new value. The existing checks that Save is gone and that the stored value is "MyAgent/2.0" then pin down that the prompt actually saves. The screen code probably needs a back callback that detects a changed field and shows this prompt. I still need to look at how that dialog is wired before making the change.